The custom views read their XML attributes through a hand-maintained AttrIds holder instead of the app's generated styleable arrays. I want CircularRevealButton, and the other custom views, to take their attribute arrays straight from the app's resources. That way the IDs cannot drift from the declared attrs.

Right now CircularRevealButton's readAttributes calls obtainStyledAttributes with AttrIds.CircularRevealButton. It then reads by raw position, index 4 for the selected drawable and index 2 for the unselected one. That array is kept separately from the declare-styleable resources, so any mismatch silently returns wrong or missing drawables. The build already generates R.styleable.CircularRevealButton in com.realnett.wifi.R, so I switch to that. This also lets me drop the app.config.AttrIds import here. FlowLayout, RectangleProgressView and FixedAspectRatioFrameLayout get the same treatment, including the comment that names the array.

One edge case is the ordering. The hard-coded positions only stay correct if the generated array lists attributes in the same order AttrIds did. aapt sorts them, so I still need to check each index against the generated order. Named R.styleable index constants would be sturdier, but I'm keeping the positional reads for now. A test should inflate the button from XML with both drawables set and confirm that selecting it swaps the correct icons.